The System section of the device info screen no longer builds against the current AndroidVersion class. Almost every row asks for a value under a getter name that AndroidVersion does not provide, so the project will not compile and the OS, kernel, build and VM details cannot appear at all. The section should read each value from the getter AndroidVersion exposes for it today. The rows should show the same information as before, with the same labels, the same order and the same conditional security patch row, so users see no difference beyond the screen working again.

The createItems method in this section builds a flat list of InfoItem rows. It starts with a general header, then two rows from static AndroidVersion calls for OS version and codename, then an optional security patch row. That row is added only when DeviceUtils.canReadSecurityPatch() returns true. After it come serial number, a run of kernel rows, bootloader, build id, baseband, build tags and fingerprint. A VM header follows with type and version. Kernel extras, host, toolchain and build date go through orUnknown, and every other value is passed straight through.

The problem is that most of these calls use names AndroidVersion no longer has. The static pair getOsVersion and getOsCodename, and the instance getters getSerialNumber, getKernelVersion, getKernelExtras, getKernelArchitecture, getKernelHost, getKernelToolchain, getKernelBuildDate, getBuildId, getBasebandVersion, getBuildFingerprint and getVmType, all need to map to what the class now offers. The static calls become getAndroidVersion and getAndroidCodename. The report builder elsewhere is being moved onto those same two names, away from getVersionName and getVersionDetail, so both callers agree on one pair. The instance getters become getSerial, getKernelAndBuild, getBuildFlags, getArchitecture, getBuildUser, getCompiler, getBuildDateText, getBuildDisplay, getRadioVersion, getFingerprint and getRuntime. getSecurityPatch, getBootloader, getBuildTags and getVmVersion keep their names.

I could add the old names back to AndroidVersion as thin forwarding methods instead. That would leave the class with two names for every renamed value, and the callers across the project are already moving to the new names: the other sections are switching to the new getters on the CPU and DisplayInfo objects. So I update the call sites and leave the class as it is. The mapping from old name to new name is not always obvious. For example, "kernel host" now reads getBuildUser, "build id" reads getBuildDisplay, and "VM type" reads getRuntime. I still need to check in AndroidVersion that each new getter returns what the label promises and not just something with a similar name.

I keep everything else about the list fixed. The labels, the row order, the level-0 and level-1 types and the security patch guard all stay as they are. orUnknown stays on exactly the same four rows, now kernel extras via getBuildFlags, host via getBuildUser, toolchain via getCompiler and build date via getBuildDateText. If any of the new getters can return null where the old ones did not, a row outside those four could show an empty value. That is worth checking in AndroidVersion, but it is not a reason to widen orUnknown here.

Beyond this file, the remaining callers of the old AndroidVersion names probably need the same update, and so do any tests or mocks that stub them. A search for the old identifiers should come back empty before I consider this done, because any leftover breaks the build in the same way.

A test should pin down the exact sequence of labels and values from createItems, once with canReadSecurityPatch true and once false. The two runs should differ only by the security patch row, with every later row shifted by one. It should also check that a null from each of the four wrapped getters turns into the unknown text. A null from an unwrapped getter such as getSerial should come through unchanged. Finally, it should confirm that the static OS version and codename match what the report builder prints.